The 512-entry cap on the smelter's storage list is a bare number in this block entity, and it probably appears elsewhere too. Each copy must be kept in step by hand, and a mismatch would let the lists disagree about capacity. The limit should be defined once and shared by all code that enforces it.

When a configured storage is missing, this code makes room in the entries list by evicting the last entry that is neither source nor receiver, once the size is at or above 512. It then adds the "unavailable" placeholder only if the size is below 512. The literal 512 appears in both conditions, and the comment states the same cap. Other code that builds or checks the list probably holds its own copy of the number, so a change in one place could leave the eviction logic working against a different limit.

I am replacing both literals with a shared constant, StorageAccess.MAX_ENTRIES. It sits on the storage access side because that is where the list is probably assembled. A private constant in this class would not cover the other users. The comparisons stay the same, at or above for eviction and below for adding, so behaviour does not change. Other hardcoded 512s still need to be found and switched over. A test should fill the list to the cap and check that eviction and the placeholder happen exactly at MAX_ENTRIES.